The first page of a search is built in two separate places, and the results can differ. SearchTask and the paging source's InitialLoad each have their own way of producing it. Both entry points should give the same ranked first page, built one way, so they stay consistent as the search code changes.

SearchTask builds its first page by running CoroutineBody kind 21 on a fresh ResultMerger inside its own coroutineScope, then unwrapping the LoadResult.Page. InitialLoad does not use kind 21. It normalizes the query with DictionaryEntry.normalize, seeks one SourceCursor per ready source at that prefix, and calls mergeResults with INITIAL_SIZE itself. That duplicates kind 21, so the two paths can rank or size the first page differently. I plan to pull the scoped kind-21 call out of SearchTask into a suspend function, firstPage(merger), and have both SearchTask and InitialLoad call it. I am not inlining InitialLoad's cursor logic into SearchTask, because kind 21 is the code the rest of the search already goes through. The scope stays, so cancellation and child jobs started under kind 21 behave as they do now.

A test should check that SearchTask and InitialLoad return the same ranked entries for one query across several enabled sources. It should also check that each page stays bounded by INITIAL_SIZE per source and that an empty query still gives a first page. InitialLoad's started guard stays in place, so a resumed continuation returns its result without loading again. I still need to check that kind 21 reads the same ready sources that the old map over merger.ready did.